Saving the ARC push choices goes through a Java callback that no longer fits the code around it. It reaches into the presenter's and push items' properties as raw fields, takes a constructor parameter of an unclear type `lq1`, and reports errors against a `view` whose origin is unclear. The callback should build against the current presenter and model and behave as before: a failed save rolls back the pending toggles and redraws the list, and a successful save keeps them.

Right now `SendArcCallback` reads `presenter.view`, `presenter.pushItems`, and `pushItemInfo.temp` / `pushItemInfo.checked` as plain fields. It passes an `lq1` to the `Axiom2Subscriber` constructor and calls `handleISAPIError(t, view, showError)` with a `view` I can't clearly trace. `ArcPushPresenter` and `PushItemInfo` look like Kotlin classes whose properties probably aren't exposed as public Java fields. From Java they are reached through generated accessors, so I'll use `getView()`, `getPushItems()`, `getTemp()`/`setTemp()` and `getChecked()`/`setChecked()`.

For the constructor I'll take a `WaitingView` and hand it to `super`. That matches how other subscribers pass their view, such as the fragment passed to `Axiom2Subscriber` in the new alarm filter listener. I'm not inventing a field for the error path. The presenter's view is the screen that owns the dialog, so I'll route `handleISAPIError` to `this.presenter.getView()`. The `PushSettingsSubscriber` does the same thing with `presenter.pushView`.

The behaviour must stay the same. `onError` dismisses the waiting dialog first through `onFinished2`, then reports the error. It then copies `checked` back into `temp` for every item and calls `showPushItems` so the toggles snap back. `onNext` shows `save_success` and commits `temp` into `checked`, but does not redraw.

I still need to check that the `ArcPushPresenter` constructor call site passes a `WaitingView`-compatible object. I also need to confirm that `getView()` and `getPushItems()` really are the accessor names.

A test should pin down three things. On error, `temp` ends equal to `checked` and `showPushItems` is called once, after the dialog is dismissed. On success, `checked` takes the `temp` values and no redraw happens.